The goods and note index setters expose their stored index as a public field named `$position`. The dollar-sign name is unclear and awkward for code that reads it. The field should have a plain, readable name, and the reported value should stay the same: the given index plus one.

Today `ClickPositionSetter` keeps the constructor argument in a public final int named `$position`. `invoke` checks that the `PositionBuilder` receiver is not null, then calls `setPosition(this.$position + 1)`. The comment says index 0 is reported as 1. `ExposurePositionSetter` is built the same way and applies the same shift. Nothing about the behaviour is wrong. The problem is only the field name. The leading dollar sign is unusual and unclear, and readers can mistake it for something special. The fix is to rename the field to `position` in both setters and leave the logic alone. That keeps the two classes consistent, and the exposure setter's comment says they apply the same shift.

The field is public, so any code that reads `$position` directly must switch to the new name. I still need to search the project for such readers. Reflection or serialization that uses the field name by string also needs a look. The constructor signature and the +1 offset do not change. A test should build each setter with 0 and with a larger index, confirm `invoke` passes the index plus one to `setPosition`, and confirm that `position` reads back the constructor value.